The trip filter popup is written against flyco dialog names that are hard to follow: it extends a class called com.flyco.dialog.e.g.b.b_2, overrides methods named o() and E(), and reads a context field called b. None of these say what they do, and they probably don't match the library's documented popup API, so the code is hard to maintain and may not build. The popup should use the library's real, readable base class, lifecycle callbacks and context field, and keep working as it does now.

Right now TripScreenPopu extends com.flyco.dialog.e.g.b.b_2. It overrides o() with an empty body and E(), which inflates R.layout.popu_trip_screen using the field b and binds views with ButterKnife. updateItems also passes b into TripScreenAdapter. From what each override does, o() is the hook run before the popup shows and E() builds its content view, and b is the context. So I'll extend com.flyco.dialog.widget.popup.base.BasePopup, rename the overrides to setUiBeforShow() and onCreatePopupView(), and use mContext wherever b appears. I'm keeping the library's own spelling of setUiBeforShow, because a corrected spelling would not override anything. I'm not adding a wrapper or subclass to hide the old names, since that would just keep the unclear names around.

This is one part of a wider cleanup. The calendar dialog, the Glide adapters and the divider decoration get the same treatment, and the whole build has to resolve against the real library artifacts. The updateItems Javadoc says mListView is bound only after E() runs, so I'll update it to name onCreatePopupView(). The behaviour underneath doesn't change: calling updateItems before the view is created still hits a null mListView. A test should open the popup, call updateItems and check that the list fills in. It should also check that later changes to the caller's list don't show up, that a null argument is ignored, and that tapping a row calls the item click listener.